In GrantRoleAction's DEFAULT ROLE builder, a boolean named `comma` is true when no role has been written yet. That reads backwards: true means "don't write a comma". The name should say what the flag tracks, so the separator logic can be read without the comment. The generated SQL must not change.

The flag starts true. It is cleared when the granted role itself is written as a default (`dflt`), or otherwise at the first entry of `_defaultRoles`. `", "` is written only when the flag is already false. If it is still true at the end, "NONE" is written. So the flag really means "nothing written yet", but it is called `comma`, which suggests "a comma is needed". A comment has to explain the inversion. I'm renaming it to `first` so the condition reads naturally: if first, clear it, else write a separator. The alternative of flipping the flag's meaning would mean changing every branch, which risks subtle errors. A pure rename keeps the logic identical.

The cases to keep behaving the same: `dflt` with no extra roles gives just the quoted role name. `dflt` plus extra roles gives a comma-separated list. No roles at all gives NONE. A test should check the built statement for each of these three cases.